In the debts collection panel (SchuldenCollPanel), and in several other panels that build their tables the same way, each column's data type is given as a bare integer: 1, 2 or 3. The reader has to recall that 1 means text, 2 means an amount and 3 means a date, so a wrong type is easy to miss in review. The column definitions should say what type each column has, with no change to how columns render, sort or edit.

Today getTableColumnCollection builds a TableColumnCollection lazily. It calls addTableColumn with a resource key, a model index, a width and a trailing int that picks the column's type. The name/first-name and residence columns pass 1, the date column passes 3, and the interest and debt columns pass 2. The meaning of those ints lives in TaxMeTableColumn, and nothing at the call site shows it. Sibling panels, such as the children, other-persons, annuity and further-income panels, use the same literals, which is probably where the confusion spreads.

TaxMeTableColumn already exposes named constants STRING, LONG and DATE. I'll import it and pass those constants in place of the literals: 1 becomes STRING, 2 becomes LONG, 3 becomes DATE. The values stay ints, so the addTableColumn(String, int, int, int) overload still resolves and behaviour does not change. I'm not introducing an enum or a new overload. That would ripple into TableColumnCollection and every caller. The other overloads, which take radio-button arrays, option lists or models, don't need touching. The model indices (0, 1, 5, 6, 7) and the widths stay exactly as they are. Only the fourth argument changes.

The main risk is a wrong mapping. I need to confirm in TaxMeTableColumn that STRING == 1, LONG == 2 and DATE == 3 before replacing anything. The same substitution goes into the other panels in the same pass so the convention stays uniform. A useful test builds the collection for this panel and asserts each column's type and model index, so a mis-mapped constant shows up as a failure rather than as odd rendering.